Tapping 目录 (directory) on a book's introduce screen shows the chapter popup from a background worker thread. That thread then never finishes. The popup should be created and shown on the main UI thread, and the worker should be free to end normally afterward.

Inside onCreate, a worker thread builds name_list and sectionSum and then takes the decor view as rootView. It calls Looper.prepare(), calls showPopupWindow, and calls Looper.loop(). The inline comment states that loop keeps the thread processing messages afterwards. Nothing visible ever quits that looper, so the worker probably stays alive for good. The popup window and its views also end up tied to that worker's looper and not the main one, which is wrong for UI work and probably leaks a thread on every tap.

The code already calls getWindow(), so it is probably an Activity method. My fix is to post the call with runOnUiThread(() -> showPopupWindow(rootView, name_list, sectionSum)). Once that is in place, the worker has no need to prepare or loop, and the Looper import can be dropped. The values the lambda captures need to be effectively final. They probably already are, but I still need to check. The test opens the chapter list and should assert that the content view's handler runs on Looper.getMainLooper().